The self-test fragment imports SDK types under single-letter aliases (h for SelfTestStage, b for SelfTestViewModel), so the declared types of the viewModel and step properties are unreadable. Refer to these types by their real names so the fragment is clear to maintain.

In the fragment, SelfTestStage is imported as h and SelfTestViewModel as b. So viewModel is declared as b, obtained through activityViewModels(), and step as a nullable h. The aliases change nothing at runtime. They only hide what the types are, and a reader has to scroll up to the imports to decode them. The activity that hosts the fragment uses the same aliases, plus e for SelfTestCatalog, and I'm renaming those at the same time so both files read the same way.

The fix is to drop the "as" clauses and write the plain type names at each use. I can't see the full body here, so I still need to check whether any other reference to h or b in this file has to be renamed too. No name collision should occur, because nothing else in these imports is called SelfTestStage or SelfTestViewModel. No behaviour changes, so a clean compile is the main check. Any existing fragment test should pass unchanged, still getting the same view model shared with the activity.